The my-bookings list screen groups a user's bookings into upcoming, attended (past) and cancelled, but the repository that loads each page still takes an older filter type from the load-state layer. The two vocabularies have drifted apart, so callers must translate between them. The repository should accept the same category the booking screens use and still return the right list for each. It should also fill the booking event model under that model's current field names and use the current enum factories. Without this, the screens and the data layer stay out of step.

Today fetchMyBookingList takes a page and a BookingFilter. It picks the API call with a when on the filter: Upcoming goes to fetchMyBookingList, Attended goes to fetchMyBookingAttendedList, and anything else goes to the cancelled list. It then maps each event into a BookingEventData. That mapping uses named arguments such as date, organization, timeFrom, timeTo, discountPrice, pointDiscountPrice, pointPrice, paymentStatus and paymentType. It reads the total through a totalPrice property and builds the enums with PaymentStatus.from, PaymentType.from and ConnectionType.from. These names no longer line up with the data class or the enum companions, which now use fromValue, and the booking UI speaks in its own category enum with Upcoming, Past and Canceled.

I'll switch the parameter to the UI's BookingCategory rather than keep BookingFilter and convert at each call site. A single vocabulary removes a mapping layer and the chance of two enums drifting again. In the when, Attended becomes Past, which still maps to the attended endpoint. I'll keep the else branch rather than list Canceled explicitly, as the comment says. Canceled, and any category added later, falls through to the cancelled list, so the behaviour for the three current values is unchanged.

The field mapping is a rename only. The date still goes into the field now called day with the "M/d" format. The facility name goes into place, the start and end times go into hourStart and hourEnd with "HH:mm", the coupon discount into couponDiscount, the payment's use_point into usagePoint and grant_point into expectedPoints. The total now comes from event.getTotalPrice(). The enums come from the fromValue factories. The null fallbacks of -1 for event_id and schedule_id stay as they are, and usagePoint still becomes null when the event has no payment. Every other caller of fetchMyBookingList probably passes BookingFilter today, so those need updating, and I should check whether BookingFilter is still used anywhere once this is done.

A test should pin down the dispatch. Upcoming calls fetchMyBookingList, Past calls fetchMyBookingAttendedList, and Canceled calls fetchMyBookingCancelledList, each with the given page. It should also check that one event maps into the expected day, place, hour strings and prices. Finally it should confirm that missing ids become -1 and a missing payment gives a null usagePoint.